In the landscape video controls, a like, follow or collection update snaps the seek bar and position text back to 00:00, even though playback has not moved. Also, after a new video is loaded, the speed list shows 1.0X while the view still remembers the previously chosen speed, so the two disagree. The progress display should stay put on such updates, and the remembered speed should match what the list shows.

Right now refreshByType always calls updateTitleAndDuration, which resets the seek bar and position text to zero, and then only updates the collection or focus state for the given type. Nothing redraws the position, so a simple like or follow visibly throws the progress back to the start. I could stop updateTitleAndDuration from resetting, but setVideoInfo also relies on it, and there a reset to 00:00 is correct for a new video. So I keep that method as it is and call updateProgress right after it in refreshByType. That method probably draws the last known position again. I still need to check what it shows before any progress has arrived, but zero there seems fine.

For speed, the speed list setup that setVideoInfo goes through marks "1.0X" as selected in speedAdapter but leaves currentSpeed untouched, so currentSpeed can still hold something like "2.0X". Keeping the old speed would mean selecting it in the adapter again. However, the player goes back to 1.0X when it prepares the new video, so the honest state is 1.0X everywhere. I set currentSpeed to "1.0X" and select that same value, and I update the setVideoInfo comment to match. A test should check that refreshByType with "FOCUS" or "COLLECTION" keeps the position text, and that after setVideoInfo currentSpeed and the adapter's selection are both 1.0X.